The test helper that fakes a WebView main-frame request for the activity's web client hand-implements every method of the platform request interface and depends on `Map.of`. That ties the tests to one exact shape of the interface and its library level. I want a fake request that answers with the given URL and main-frame flags, without spelling out the whole interface.

Right now `request(url)` returns an anonymous class that implements `getUrl`, `isForMainFrame`, `isRedirect`, `hasGesture`, `getMethod` and `getRequestHeaders`, the last one via `Map.of()`. A method in the interface the tests compile against that is missing from that list breaks the build. That covers a method added at a given API level, and a missing `Map.of` breaks it too. The code under test probably only asks for the URL and perhaps a boolean flag or two, so listing every method buys nothing.

I'll build the request with `java.lang.reflect.Proxy` over `WebResourceRequest`. `getUrl` returns `Uri.parse(url)` and every other call returns `true`, so `isForMainFrame` and `hasGesture` still answer true as before. The `Map` import goes and the `Proxy` import comes in. `isRedirect` will now say true rather than false. I should check that the client's URL handling does not branch on it.

One edge matters. Any non-boolean method, such as `getMethod`, `getRequestHeaders`, `toString` or `hashCode`, would get `true` back and fail with a class-cast error. So the helper only fits code paths that read the URL and boolean flags. The existing URL-routing tests, including the PDF one, should pass unchanged.